The PayPal networking code uses opaque single-letter types and methods for Retrofit and EventBus, and it hardcodes the API base URL. That makes it hard to read and maintain. It should use the libraries' normal public API and take the base URL from the shared network configuration.

Today PayPalNewApi keeps its retrofit as an unclear type `x` and gets services through `mRetrofit.a(clazz)`. PayPalHttp builds that instance through equally cryptic calls such as `x.a_2` and `h.a()`. It also posts redirect events through `e_2.a().b(...)`, and the base URL is a literal string. Nobody can tell from these names what is being configured, which call adapter or converter is set, or whether a call creates a service.

I am switching both files to `retrofit2.Retrofit`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `EventBus.getDefault().post`. PayPalNewApi then changes only its import, its field type and `getService`, which becomes `create(clazz)`. The builder reads its base URL from `NetworkUrl.getBaseUrl()`. `generateUrlNew` also splits on the literal URL, so it needs the same treatment; otherwise the lookup index breaks if the two values differ. Anything else that calls `getRetrofit` and expects the old type will need a look. A test should check that `getService` returns a working proxy and that the redirect event still posts.